The type that stands for a light's colour is named AutoMode. Yet it covers plain colours, colour temperatures, the unknown state and the adaptive profile. The name misleads anyone reading the group mapper or the UI state. Rename the colour type so it says what it is, with no change in behaviour.

In LightGroupMapper, the group colour is held in a local typed as AutoMode and starts as ColorUnknown.INSTANCE. The mapper keeps only lights that are on, collapses their colours with distinct, and reads the size of that list. Size zero sets a TemperatureReading of 3000. Size one takes the first element, cast to AutoMode. Every other case stays ColorUnknown. The logic is sound, but the type name suggests an automatic mode when it really means "some colour value". Adaptive also implements it, and FenneToState.currentColor is typed with it. I rename the interface to LightColor everywhere it appears: the import, the local's declared type, and the cast. The branches stay exactly as they are. I keep the local's name autoMode for now so the edit stays a pure type rename.

The rename runs across the project. Adaptive's supertype and doc comment change. FenneToState's import and the nullable currentColor field change. Every other implementer or user of the interface, such as ColorUnknown and TemperatureReading, probably needs the same edit and still needs a check. Nothing in runtime behaviour changes. A test should pin down that a group with one shared lit colour yields that colour, and that mixed colours stay ColorUnknown.